The blob reassembly path in BlobRpcManager works with a parsed header type whose class and field names are meaningless (o000OOo0_2, OooO0O0, OooO0OO). That makes it hard to tell which value picks the first-fragment handling and which one routes the data to onBlobData. Give the type and its fields descriptive names so the code and its comments read clearly. Behaviour must not change.

Today the assembly code calls parseBlobHeader on the first fragment's data and gets back an androidx.recyclerview.widget.o000OOo0_2. An unparseable header makes it return without a log. It writes the header's OooO0O0 byte first. A value of 2 keeps the first fragment whole, 0 or 1 drops its first 24 bytes, and any other value keeps nothing of it. The remaining fragments are then appended in list order and the result goes to onBlobData along with OooO0OO. In RpcManagerBase, parseBlobHeader builds that object as (version, mid, 4), so the first field is the header version, the second is the message id, and the third is a tag. Those three become version, msgId and kind in a class named BlobHeader.

This is a pure rename. The local variable in BlobRpcManager, the reads of the two fields, and the comments that quote header.OooO0O0 and header.OooO0OO all have to change together, and so do parseBlobHeader's return type and its constructor calls in RpcManagerBase. Similar renames in the socket framing classes probably belong to the same cleanup. Any other user of the old class name still needs a look, or the build breaks. A test should pin down the byte layout: a 100-byte first fragment with version 1 gives 1 + 76 bytes, version 2 keeps the fragment whole, and onBlobData receives the parsed message id.